When an item-add approval workflow goes back to the not-submitted state, the apply-alter record is not reset. It keeps its old document status and process instance link. Only the item's own status returns to draft. Both records should return to draft so the application can be edited and submitted again cleanly.

In the process-status handler of ItemAddProcessServiceImpl, the switch on procInstStatus handles NOTSUBMIT by setting only itmItemApply.itemStatus to ITM_ITEM_APPLY_STATUS_DRAFT on itemUpdate. The other update clause, jpaUpdateClause on qItmItemApplyAlterDO, gets nothing in that branch. So docStatus and procInstId on the alter record stay at whatever they were before, probably an in-approval status and a stale workflow instance id. A re-submission or status check would then see inconsistent data. The other branches such as INTERRUPT probably already set fields on jpaUpdateClause; that is worth a look to keep things consistent.

The fix is to add two things to the NOTSUBMIT branch: set docStatus to ComUdcEnum.COM_APPLY_STATUS_DRAFT and null out procInstId. Clearing procInstId, rather than keeping it, matters because a new submission should start a fresh process instance. A test should drive the NOTSUBMIT path and check three things: the alter record's docStatus is draft, its procInstId is null, and the item status is draft.